Expandable scan rows that reuse the one-line action cell have no way to read its state back: whether the label is bold, whether the badge is showing, or whether the layout asked for the turning arrow. They also cannot reach the cell's views to rotate that arrow themselves. Rows need this to track and restore their expanded look.

Today `ActionOneLineCell` only offers write-only calls. `setBold` changes the label typeface and `setBadgeVisible` toggles the badge. `arrowRotated` and `binding` stay private. A row that wants to turn the arrow, or to know its current look, has nothing to ask. I'll add a stored `isBold` whose setter delegates to `setBold`, an `isBadgeVisible` that reads the badge view's visibility directly, a read-only `showsArrow` over `arrowRotated`, and `cellBinding` exposing the binding. Kotlin would give these setters the JVM names `setBold`/`setBadgeVisible` and clash with the existing functions, so I rename them with `@set:JvmName`. I keep the old functions rather than replace them, since other callers probably still use them.

One caveat is that `isBold` only reflects calls made through the property. A direct `setBold` call leaves the field stale. Tests should pin that setting `isBold` bolds the label and reads back true, and that the badge setter and getter round-trip through view visibility.